On the lock night-vision settings screen, a failed change leaves the selected mode and strategy at the failed values, while the checkmarks keep showing the last confirmed state. The next command then quietly sends those stale values. A failure should put the screen's selection back to the confirmed state. The delete dialog should also not outlive the activity.

Right now, when the set-night response comes back as a failure, the handler only shows the set_fail toast. mNightMode and mNightStrategy still hold the values that were just requested. setNightUI only runs on success, so the checkmarks still show the old confirmed state while the fields disagree with them. The next command builds on those rejected values. I want to reset both fields from mDeviceInfo, using getNight_vision_mode and getNight_vision_strategy, so they match what the checkmarks already show. I'm not calling setNightUI on failure, because the UI is already right. I'm assuming mDeviceInfo holds the last confirmed values, which is probably true if the success path updates it, but I still need to check that.

Separately, onDestroy does nothing but call super. If mDeleteDialog is still showing when the activity goes away, it can leak the window. So I'll dismiss it when it is non-null, before super.onDestroy.

A test should cover a failure after changing the mode and then a follow-up change of the strategy alone. That second command must carry the confirmed mode, not the rejected one.